The common empty view binding asks its data model for promo text and a subtitle, which it probably does not provide under those names. The empty view should show the model's title and description, so the screen compiles and displays the intended text.

Right now, in CommonEmptyViewBindingImpl's executeBindings, the code fills dataPromoText from data.getPromoText() when the 0x51 bits are dirty. It fills dataSubtitle from data.getSubtitle() under 0x49. Both become null when data is null. The model behind this view probably speaks in terms of title and description, as ShortListCardDataModel does, so these two getters are the mismatch. I still need to check the exact model class.

I could add getPromoText and getSubtitle aliases on the model, as PillDataModel and LoginNotificationDataModel do for their bindings. But that adds a second name for the same fields. Pointing the binding at getDescription and getTitle is smaller. I keep the local names and dirty masks, so the rest of the method needs no change, and the null-data branches stay as they are. A test should bind a model with a title and a description and check both texts land in the right views. It should also check that binding null data clears them.